The static `MainActivity` field that holds the singer list page is called `eighthFragment`. The name is an unclear positional leftover: the page is shown for drawer position 1 and holds a `SingerListFragment`. The field should be renamed to say what it holds, so callers and tests read clearly.

`MainActivity` keeps two long-lived page instances as public statics. `firstFragment` holds the `HomeFragment`, and `eighthFragment` holds a `SingerListFragment` created in `onCreate`. `showPage` shows `eighthFragment` for case 1. Nothing about the singer page is "eighth", so the name misleads anyone reading callers. For example, `MadahiListFragment`'s back handler calls `MainActivity.showFragment(MainActivity.eighthFragment)` when it is not returning to main. A plain rename to `singerListFragment` keeps the same instance and lifecycle and changes no behaviour. I prefer it to restructuring how pages are stored, which would be a much larger change.

The field is public static, so every reference across the project has to move together or the build breaks. That includes the back handler in `MadahiListFragment` and the `ShellTest` wait that compares `page(activity)` to the field. Other references probably exist and still need a search. The existing test already pins the behaviour: after tapping back from a track list, the shown page is the same singer list instance, with `singer_recyclerview` present and four items. It only needs the new name.